The Robolectric tests for fixed-investment plans repeat the same steps that the trade and cash-treasure tests also copy. These are opening a home tile after login, entering the trade password on a preview and waiting for the accepted alert, pressing OK on an alert, picking a CustomSpinner row, and reaching a list by id. Each copy has its own casts and Robolectric shadow plumbing. The plan tests should state only what is specific to a plan, so they read as scenarios and break in one place when a shared flow changes.

PlanTest currently carries its own plumbing. openPlans sets the business date to a Friday, calls startHome and login, and then clicks the fixed-funds tile straight away. A private list(int) casts view(id) to ListView. A private pick opens a CustomSpinner, fetches ShadowDialog.getLatestDialog, digs the ListView out of android.R.id.content, and clicks a row. The pause/stop flow dismisses its alert by casting dialog() to AlertDialog and pressing BUTTON_POSITIVE. Both new-plan tests and the update test type "123456" into kds_trade_dt_news_ev_pwd, click kds_trade_dt_news_bnt_confirm, and wait for an alert that starts with an accepted message. The new-plan tests then index plans.size() - 1 by hand.

TradeTest and MoneyTest need the same moves, with slight differences between them. Some lists there are pull-to-refresh wrappers, not plain ListViews. So I'm moving the general pieces into AppTestBase, and PlanTest keeps only what is about plans. The base gains openTile, which logs in, waits for HomeFragment, and then clicks. It also gains ok(), which presses the positive button on the latest alert and settles, plus spinnerList/pick and a list(id). That list(id) returns a plain ListView or unwraps a GPullToRefreshListView through getRefreshableView. openTile's wait for HomeFragment is a small behaviour change from what openPlans does today, and it makes the tile click less racy after login. ok() also settles after the click, which the pause flow previously did through its own settle call anyway.

Once the base has these, PlanTest's private list and pick have to go. Otherwise they would clash with or hide the protected versions, so their imports go too. Those are AlertDialog, Dialog, ViewGroup, CustomSpinner and ShadowDialog. The inherited list(int) behaves the same for the plain ListViews used here, because a plain ListView passes straight through. pick now finds the dialog through the base's dialog() and no longer calls ShadowDialog.getLatestDialog. I should make sure those return the same spinner dialog. They probably do, since both look at the latest shown dialog.

The preview confirmation I keep private in PlanTest as confirm(accepted). The field ids kds_trade_dt_news_ev_pwd and kds_trade_dt_news_bnt_confirm belong to the plan preview pages, and TradeTest's redeem preview uses different ids (kds_pwd, kds_btn_ok). Lifting it into the base would just add parameters for no gain. The new and update previews share these ids, so one helper covers three tests. The pause/stop confirmation uses kds_trade_dt_puase_* ids, so it stays as it is apart from ok().

lastPlan() replaces the size-minus-one indexing. Like openTile, it is expected to live in the base, since it is used here but not defined in this class. I still need to confirm that it returns the last entry of server.getState().plans, so the assertions on fundcode, nextdate, cycleunit and busintype still check the newly created plan. The update test keeps plans.get(0) on purpose, because it edits the existing plan, not a new one. The update test also still asserts that the alert ends with the next deduction date after confirm returns, since confirm only waits on the prefix.

The tests themselves should keep pinning down the same outcomes. A new plan is accepted with the expected fund code, next date of 20250616 from a Friday business date, cycle unit and index fields. An update moves the existing plan to 800.00 with the 2025-06-16 next date in the alert. Pause and stop return to TradeHomeInfo after OK. If these pass unchanged in meaning after the helpers move, the refactor holds.